In FqGameHandler, the payment and vibration helpers are named pay2 and vibrate2. Nothing in their names explains the numeric suffix, which suggests a second variant that isn't there. They should carry plain names so callers and readers aren't confused or sent looking for a first version.

FqGameHandler exposes pay2, which is protected static, and vibrate2, which is public static. FqGame's payment wrapper calls pay2 after building its callback, and FqGame.vibration forwards to vibrate2. The suffix is unclear. The handler has no pay or vibrate alongside them, so there is no overload to collide with. I'll rename both to pay and vibrate and leave their signatures, visibility and bodies alone. Adding plain-named delegates that forward to the old names would only double the API surface.

The callers in FqGame need updating in the same step. The comment in the login success path also mentions pay2 in the list of code that must already see loggedIn as true, so it should say pay. Other callers of these methods may exist elsewhere in the project and still need a search. vibrate is public, so external code might reference it by the old name. Since this is a pure rename, compiling is the main check. A quick call through FqGame.vibration and the payment entry point confirms the wiring.